The high score tests pass even when the high score table never appears. Their waits also accept a "back" banner, which can show up anyway. The tests should confirm that the highscores entry is selected and that the game really reaches the table state.

Right now, opening the high scores in the campaign test uses Phone.choose(Strings.highscores). It then waits for game.state == 9 or game.message == Strings.back. The menu test taps KEY_NUM5 and waits on the same either-or condition. Because of that "or", either test can pass on the banner alone, without state 9 ever being reached. The name-entry helper has the same looseness: it waits for state 9 or 6 and then for the back banner. That intermediate wait proves little, so I'm dropping it and relying on the banner wait that follows.

For the high score checks, I'll navigate explicitly. In the menu test I'll assert that Phone.selected() reads "Highscores". In the campaign test I'll tap KEY_NUM6 to move onto the entry. Then I'll Phone.hold KEY_NUM5 until state == 9 alone, with no banner fallback. The banner check still comes afterwards.

I prefer this to keeping choose(), because the strict state condition pins down the table itself. I still need to confirm that a single KEY_NUM6 from the main menu lands on highscores in the campaign context. An assertion like the one in the menu test would probably help there.